The language screen's picture-colour test reads a row's image before Picasso has put one there, so it can hit a missing drawable and fail at random. The test should only sample a row's colour once that row actually shows its picture, and then pass reliably.

Right now `colour` in LanguageActivityTest takes the row's `imageView` from the `CardBindingImpl` tag and immediately casts `getDrawable()` to `BitmapDrawable`. While Picasso is still loading, that drawable is null. The outer `waitFor` comparing rows 0 and 1 cannot help, because the failure happens inside `colour` itself, before the comparison ever runs. The fix is to keep a reference to the row's ImageView, wait with `TestSupport.waitFor` until its drawable is non-null, and only then read the bitmap and sample the pixel at x 2, half height. I would rather do this than add a fixed sleep or hook into Picasso callbacks, since `waitFor` is already used for this kind of polling and needs nothing new.

CategoryActivityTest reads its tiles the same way and needs the same wait. Picasso also has to be able to start under Robolectric. `startServer` now sets up `PicassoProvider`, because `Picasso.get()` takes its context from that provider and Robolectric does not create manifest providers itself. The test should still show that the two rows end up with different colours.